Every ChaseEnemy subclass has a private helper that assigns the pose action indices, but each one calls it something different: initConstants, initSceneIds, initStageTwoIds, initLayout, initFields. That makes the classes harder to compare and to maintain. All of them should use one consistent name that says the helper sets poses.

In SecondLevelScene, a private initConstants method sets the pose indices (standPoseDown and the others) that setAction uses. It runs from the constructor after resetState, and again from prepareBattle after loadTemplate((short) 1000), so the scene's poses override whatever the template set. The name "constants" is misleading, because these are mutable fields assigned twice. The sibling classes do the same job under other names, so I'm settling on initPoses everywhere rather than keeping per-class names like initSceneIds.

This is a rename only. Call order and values stay the same. That includes the constructor sequence before spriteHeight = 36 and the point that initPoses runs after loadTemplate and before setMode(0). The prepareBattle comment has to mention the new name. Because each helper is private, no outside callers should break, but I'll grep for leftover old names in the other scenes. A test can check that after prepareBattle the pose fields still hold the scene's values rather than the template's.